Deleting a component from a solution in the graph editor is unreliable and wasteful. To find the links attached to the deleted object, the solution model builds a whole new graph panel of its own, which ties the model to the UI layer. It also does not use the links the open editor actually holds. Removing a container should clear exactly the links that the editor currently shows for it. Separately, when a variable link is added, the destination's input entry should be keyed by the field's name.

Today `removeSimFieldContainer` in `FWSimSolution` creates a `new SimEnvGraphPanel(this)` just to read `getSimFieldLinksMap().values()`. It walks each list and collects into a `HashSet` every link whose source or destination sim object is the container, so `removeLink` runs once per link. Constructing a panel from the model is heavy and drags a UI class into the solution class. It also rebuilds links from the solution rather than using the ones the live editor has. The caller in the graph panel already owns `iSimFieldLinksMap`, so the clean fix is for it to pass its links in. I will use `iSimFieldLinksMap.allValues()`. The method then takes a `Collection<SimFieldLink>` and the `SimEnvGraphPanel` import goes away.

I keep the `HashSet`. A link may still show up more than once in the flattened collection, and the set keeps removal idempotent. Identity comparison with `==` against source and destination stays as it is. The caller's order should be kept: it removes the container from `iSimFieldMap` first, then asks the solution to drop its links, then removes the vertex. Any other callers of the one-argument method need updating. I probably need to search for them.

In the var-link adder, the destination component's inputs map is currently keyed with `getDestField().getFieldName()`. The neighbouring `addOutputLink` call uses `getName()` on the source field, so I switch the key to `getDestField().getName()` for consistency. That line deserves a check that the input keys match what the component looks up.

A test should pin three things. Deleting a container removes every link that touches it exactly once. Links between other objects survive. The input map key after adding a var link is the field's name.